The camera request in HomeActivity wraps its launch in exception handling that shows a "no camera app" toast. The maintainer wants this reverted to a plain launch of the requested action and request code, dropping the toast fallback and the imports it needs.

Right now askCamera builds an Intent from the given action and calls startActivityForResult with the request code inside a try block. It catches ActivityNotFoundException and shows R.string.no_camera_app through ToastUtils.showShort. The request is to go back to a direct call. Once the try/catch is gone, the ActivityNotFoundException and ToastUtils imports have no other users in the lines I can see, so both imports go too. I will check the rest of the file before deleting them. The PermissionUtils and adapter imports stay because other code still uses them.

There is a consequence to record. On a device with no activity that handles the action, the exception will now propagate instead of showing a toast. Whoever asked for this should know that. I also need to check whether R.string.no_camera_app is used anywhere else before anyone removes the resource. A test should confirm that askCamera still launches an Intent with exactly the passed action and request code.